When a stop request arrives from another thread just as a BLE advertising start reports success, the deferred stop can be missed. Advertising then keeps running and the GATT service gets registered even though the caller asked to stop. The success path should treat a concurrent stop reliably, so that a requested stop is always honoured and advertising and the service stay paired.

Right now onStartSuccess in mAdvertiseCallback moves mAdvertisingState from asWaiting to asAdvertising. It then reads mNeedAdvertising and either calls stopAdvertising to carry out a stop that was deferred, or logs success and calls initServices. stopAdvertising only acts in asAdvertising; otherwise it just clears mNeedAdvertising. stopAdvertising is held on BlueToothMgr.m_instance, but the callback takes no lock. The callback runs on a binder or main thread, so a stop from another thread can fall into the gap. Suppose it reads the state before the callback sets asAdvertising and clears the flag after the callback has already checked it. Then both sides see a stale view, nobody stops, and initServices runs anyway.

The fix is to wrap the whole state change and flag check in a synchronized block on the same BlueToothMgr.m_instance monitor, so the two sides exclude each other. I reuse that monitor rather than adding a new lock, because stopAdvertising already uses it. The nested stopAdvertising call re-enters the monitor, and Java monitors are reentrant, so that is fine. I still need to check that m_instance is non-null whenever the callback can fire. I also need to check that initServices doesn't block or call back into something that waits on another thread holding this lock. A test should issue a stop concurrently with onStartSuccess. It should confirm that advertising ends up stopped and no service stays registered.